The header list screen works, but its code is hard to follow. Locals are named existing_headers2, existing_headers3, count3, count5, hello, mol_text and helpPage, and display_message takes a parameter called size that is really a mode switch. Anyone reading the packing, placeholder and colouring logic has to trace each variable to learn what it holds. I want the names in this activity to say what each value is, with needless temporaries gone. Nothing a user sees may change: the same rows, markers, colours and requests as today.

Right now onCreate clones the "HEADERS" array and builds a second array, existing_headers2, of the same length, filled with ".." as an empty-slot marker. It copies every header that doesn't contain ".." to the front of that array in order, counting with count3. A second pass, counting with count5, turns each slot into a display string. A slot containing 'a' becomes "." plus the rest, one containing 'b' becomes " " plus the rest, and anything else becomes "...". The pass stops at an empty slot only once the index is past 25. The result goes into i_array and is trimmed with Arrays.copyOf to count5 entries, giving existing_headers3, which feeds the adapter. The click handler calls the row text hello and rebuilds the request key from it. The scroll handler repeats the name mol_text in three separate blocks. display_message copies the field temp into stringset and names its TextView helpPage.

Nothing here is broken. The problem is readability. The numbered names hide the roles of the arrays and counters: one array holds packed headers, another holds the headers actually shown, one counter counts packed entries and another counts shown rows. So I'll rename them packed_headers, shown_headers, packed_count and shown_count. hello becomes header, mol_text becomes item_text, helpPage becomes messageView, and display_message's parameter becomes mode, which matches its javadoc describing modes 1, 2 and 3. The comment that mentions count5 has to follow the rename. Otherwise it would point at a name that no longer exists.

I'm limiting this to renames plus removing two pointless temporaries rather than restructuring the method. Someone could pull the packing and placeholder passes into helpers, or replace the ".." sentinel with a list. But that would touch behaviour I want to keep exactly as it is in this pass, and it would make the change much harder to check by eye. Whether the current matching and cutoff rules are right is a separate question, and I'm not mixing it in here. The sibling header activity gets matching names at the same time, including a mode parameter on its display_message and header in its click handler, so the two screens read alike.

There are a few equivalences to confirm. Inlining myreturn in the comparator just returns the same compareTo result. Inlining stringset is safe because temp is now read at the append rather than at the top of the call, and nothing between the old copy and the append changes it. The three item_text declarations in the scroll handler each live in their own block (the if branch, the else branch, and the nested 'D' check), so they don't clash. Renaming display_message's parameter doesn't affect callers, which pass plain integers. The method is public, though, so I should search for any outside callers. Parameter names don't matter to callers in Java, but it's worth a quick look.

Beyond the two activities, nothing else should need to change. The layout ids, the colour resources, i_array's shape and the "RED" marker all stay as they are.

For testing, I want to pin down the observable output so that before and after can be compared directly. Take a header array with a mix of entries: ones containing "..", ones with 'a' or 'b', ones with neither, and fewer than 26 entries overall. Check the exact adapter contents, including the "..." placeholders padding up to index 25, and the first column of i_array. A tap test should confirm that a row containing "." sends an "a" key and any other row sends a "b" key, and that the row is marked "RED" whether or not the inhibitor blocks it. For display_message, modes 1, 2 and 3 should still append the buffered line, append "<", and clear and scroll to the top, respectively.